The public bike map is supposed to fit around the user and the three bike stations nearest to them, but it regularly shows the wrong set of stations. When a nearer station turns up later in the list, the station that was nearest until then simply disappears instead of becoming second nearest. In the 市府大道 case, 台州火车站 should be framed and marked alongside the user. Separately, the once-a-minute station refresh keeps running after the screen is closed, and it should stop when the user leaves.

The loop that picks the three nearest stations keeps three slots, bikeStation1LatLng to bikeStation3LatLng with distance1 to distance3. When a station beats distance1, it overwrites slot one. When it falls between distance1 and distance2, it overwrites slot two. Nothing is shifted down in either case, so the displaced station is lost. The result depends on the order of the list, and a true top-three station such as 台州火车站 can be missing from the markers and from the map bounds. The fix is the usual insertion into a short sorted list. On a new nearest station, slot two moves to three and slot one moves to two before slot one is written. On a new second station, slot two moves to three first. The third branch already only replaces the last slot, so it needs no change. I prefer this over collecting all stations and sorting them, because it keeps the single pass and leaves the branch structure and its comment as they are.

The refresh is a raw Thread running BikeInfoThread. It sleeps, then posts message 1 to myHandler. Its InterruptedException handler only prints the stack trace and carries on, so the thread has no way to end. I will keep a reference to the thread in a field. In onDestroy I will interrupt it and clear pending callbacks and messages on myHandler. The catch will return instead of logging, so an interrupt really ends the loop. A sleeping thread gets the exception right away. A thread interrupted between sleeps hits it on its next sleep call.

The Robolectric test for a user at 市府大道 should wait for four screen markers, the three stations plus the user. It should still check the 市府大道 marker's bikes and free docks.